The live football "important matches" screen still calls the app client by the old request-method names: follow match, load live football matches, sync scores, fetch the issue list and load news posts. Across the app, these calls are moving to a single set of client method names so that every screen uses the same names for the same backend requests. This screen needs to use that shared set too. Following, loading, score syncing, issue lookup and news must keep working exactly as they do now, with the same parameters.

This fragment talks to the backend only through mAppClient. The follow branch (focus "0") calls focusMatch with "1" as the type plus the match time and league id. The list load calls getLiveFootballMatches with status, the modeThree flag or "0", page and a page size of 50. Score syncing calls syncFootballList with "all" and the current issue. Both fetchIssue and fetchIssueAndReload call getLiveIssueList with "2" and take the last entry's issue. loadNews calls getSportsHomeInfo with a page size of 4. The problem is only the names. The sibling football, basketball, rank and prediction fragments are switching to the client's newer names, so this file has to switch as well. Otherwise it drifts from the rest of the app, and it may stop compiling if the old names go away.

The mapping I follow is the one the sibling fragments use where they make the same call, plus the client's names for the rest. focusMatch becomes attentionMatchNew, getLiveFootballMatches becomes getHdFootballLeagueList, syncFootballList becomes syncMatchList, getLiveIssueList becomes getHdScreeningTime, and getSportsHomeInfo becomes getInfoPostList. The names do not follow one fixed pattern. The rank fragment goes from getHdLiveRankingList to getLiveRankingList, the opposite direction to the "Hd" prefix added elsewhere. So I copy the client's actual names rather than applying a prefix rule. I also keep each argument list and its order unchanged, so the requests should stay the same.

One point needs care. The all-matches fragment used getLiveIssues with "3", and that also maps to getHdScreeningTime. Two former methods now share one name, and only the argument tells them apart. My two issue calls must keep passing "2", not "3", or the "last entry" logic would read a different list. I also still need to check the unfollow branch in this file. The basketball fragment moves cancelFocus to cancelAttentionMatchNew, and if this fragment has a similar cancel call, it probably needs the same rename. I should also search for any other old-name call sites the compiler would flag.

For verification, the build must succeed against the renamed client. A test, or a stubbed client, should pin down the exact arguments for each call. That means "1" for the follow type, 50 for the page size, "2" for the issue request, "all" plus the issue for sync, and 4 for news. The renamed calls must produce the same requests as before.